The dictionary screen's click handler still relies on the old analytics call, logEvent, and on importing DrawableLoader from its old package. The rest of the app is moving to the renamed analytics method and the new package for the drawable loader, so this listener has to follow. It matters because once the old names go away it no longer builds, and its button taps stop reaching analytics.

DictionaryClickListener dispatches on mode. Mode 0 records btn_mic_dictionary before starting dictation. Mode 1 clears the search field. Mode 2 records btn_back_dictionary and goes back. Modes 3 and 4 record btn_search_dictionary and btn_search_ai_dictionary, set activity.useAi to false or true, and call search(). Each event goes through SharedHolder.getInstance().logEvent. The analytics API is being renamed to sendEvent: other listeners, TextTranslationActivity, and the new DefinitionDictionaryActivity already call sendEvent. DrawableLoader now lives in the resources package, and those files already import it from there. I'm renaming in place, keeping the same event names and the same "clicked" value. Adding a forwarding logEvent alias would only keep the old name alive.

I'm changing only the method name and the import. The event strings, the mode numbers and the useAi handling stay exactly as they are, so existing dashboards keep receiving the same keys. I still need to search the project for any remaining logEvent callers and any app.drawables imports, since further files change too. A test should click each mode and assert that sendEvent receives the expected event name with "clicked". For modes 3 and 4 it should also assert that useAi is false and true respectively before search() runs.